An existing shop can log in on a second phone only if its first phone had already created a wallet with a PIN. When a shop backed up its data but never set a wallet PIN, the second-phone login path is untested and may not work. After the OTP and after choosing to keep the shop on this phone, such a shop should still get its backed-up customers restored, and it should be asked to set a new PIN, entered twice, before it reaches the main screen. Both kinds of shop need coverage so the flow stays working.

Today the single test in ExistingShopLoginTest sets up the shop's first phone in setUp. It logs in with an OTP, registers the device, signs up the wallet with PIN through the tp-proxy signup call, and uploads a customer, Karim, through sync upload. The test then walks the launcher, the OTP screen and PostVerificationDeviceChooserActivity, picks the current phone, expects LoginActivity, enters the PIN, and checks for MainActivity with home showing, no AddMFSBottomSheet, no visible FailedAlertDialog, and Karim in the local database. Every run therefore assumes a wallet already exists. The case where a shop has data but no wallet PIN never runs.

The wallet signup has to move out of setUp and into the test that needs it. The new test runs against a server where the wallet was never created, and there the app should send the user to PelrotroBasicPinSetupActivity instead of LoginActivity. Both tests share the launcher, number, OTP and device-chooser steps. Repeating those steps would be noise, so I pull them into a helper that ends by confirming the current phone and returns whatever screen follows. Each test then asserts its own destination. The tail end also repeats: handling the main screen's TooltipActivity, asserting MainActivity and home, and checking the restored account. That becomes a second helper that returns the final screen.

The wallet-specific checks stay in the original test only. Those are the missing AddMFSBottomSheet and the absence of a showing FailedAlertDialog. They describe what happens after a PIN logs into an existing wallet, and a shop that has just set its PIN is not making that claim.

With two tests in the class, state from one run can leak into the next. LastLoginRepository is probably a static singleton created with one run's server base URL and auth token. A second test in the same JVM would reuse it against a stale server. Clearing LastLoginRepository.instance in setUp makes each test behave like a fresh process. I should also check whether other singletons need resetting the same way; the database instance is the likely one, so it needs a look.

The PIN setup screen asks for the PIN twice, so the new test loops two times: it types the PIN into the pin_entry_view and taps btnNext. I expect the screen to debounce or delay input, so the test sleeps a little over two seconds before each tap; I should confirm that delay against the activity. After the second entry the flow should go on to the main screen with the data already restored, and the shared tail helper checks that. The app's non-test side may also need changes so that a missing wallet routes to PIN setup after the device choice, and that still needs confirming.

The tests should pin down three things. A shop with a wallet lands on the PIN login and reaches home with no failure dialog. A shop without a wallet lands on PIN setup, completes it, and reaches home. In both cases Karim, the backed-up customer, is restored into the local database.